Two static fields on ChaseMIDlet have misleading names. `counters` actually holds the hiscore table: four ints per entry, the difficulty and hits packed together, then three initials. `pendingAction` actually holds the table offset of a newly earned hiscore, or -1 when there is none. Give both fields names that say what they hold, so the code and the tests read clearly.

At present ChaseLevel walks `counters` in steps of four. When a score qualifies, it shifts the lower entries down, writes the packed score with blank initials, saves the array as "Hiscores" and stores the entry offset in `pendingAction`. MainScreen then checks `pendingAction >= 0` to open the initials form. It writes the initials at that offset, highlights that row, and sets the field back to -1. Nothing about either field is a counter or an action. I'll rename them `hiscores` and `newHiscore`. A plain rename changes no behaviour, and I prefer it to adding comments or wrapping the fields in accessors.

Every reference has to follow the rename. That includes ChaseLevel, MainScreen's load, form and drawing code, and the field declarations in ChaseMIDlet. The test helpers in Phone also copy tables into the array and poll for -1 when closing the table. The tests need their assertions updated too: LoseTest, FinishTest and FullHiscoreTableTest. The tests already pin down the behaviour that must not change: a full table stays as it was with -1, and a hiscore lands at the right offset with the entered initials.